The account refresh evaluator is written against animation types with short, unclear names such as `com.nineoldandroids.a.ae`. These are not the public types of the NineOldAndroids animation package. Other animation classes have the same problem: the coupon evaluator, both refresh animators and the vertical sliding layout.

The code should build against the library's public animation API using its documented type names. The evaluators should behave exactly as they do now. Until then, this code cannot compile against the published library, and readers cannot tell which library contract each class fulfils.

Today `RefreshEvaluator` in the account package is an enum that implements the raw interface `ae`. Each constant holds an `ae<Float>` in `mEvaluator`, picked by its `_id`. Six private nested classes, from `XAxisEvaluator` through `FadeOutEvaluator`, also implement raw `ae` and override `evaluate(float fraction, Object startValue, Object endValue)` to return an Object. The class comment says they all use the same linear formula. That method shape is exactly the erased form of the library's `TypeEvaluator`, so `ae` is plainly playing that role. The problem is only the name: `com.nineoldandroids.a.ae` is not a type the public library provides.

The fix is a pure rename. I swap the import and every `ae` reference for `com.nineoldandroids.animation.TypeEvaluator`. I keep the raw type on the enum and on the nested classes, and keep `TypeEvaluator<Float>` on the field. I could make the enum generic-typed as `TypeEvaluator<Float>`, but then the enum's own `evaluate` signature would have to change to Float parameters. That would alter the casting and unboxing the bodies rely on, which goes beyond the goal. Staying raw keeps the existing `@Override` signatures valid and the runtime behaviour identical.

This cannot land alone. The coupon `RefreshEvaluator` needs the same rename. Both `RefreshAnimator` classes extend `af`, which becomes `ValueAnimator`, and their `oa.a(...)` calls become `setEvaluator(...)`. `VerticalSlidingLayout` maps `af` to `ValueAnimator`, `a_2` to `Animator`, and `d` to `AnimatorSet`. Its listener callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and `addListener` and `addUpdateListener` replace `d` and `a`. Any remaining caller still using the short names probably needs a look too, because otherwise the build breaks.

A test should pin down that nothing but names moved. Each enum constant should be accepted by `ValueAnimator.setEvaluator`, and `evaluate` on each constant should return the same linear values as before for sample fractions, including values outside 0 to 1, since some interpolators overshoot. The coupon evaluator's comment gives one fixed point: fraction −1 from 0 to 100 gives −100. It also says null or non-Float values throw, so a test can confirm that still holds rather than expecting a new guard. Finally, a sliding-layout animation should still fire its start and end callbacks under the renamed listener methods.